Our data-binding implementation classes call the shared adapters under a mix of names. Some use bindClick, bindVisible, bindVisibility, bindText and bindImage. Others, such as the love fragment and the good item, already call setOnClick and setVisible. The "mine" fragment binding still uses the old names for every click, visibility, text and avatar call. I want every binding class to call one set of adapter names: setOnClick, setVisible, setText and loadImage. The point is to have one way to express each binding. Views must look and behave exactly as they do today.

In this binding, `executeBindings` runs in four guarded groups. When `pageDirtyFlags` is non-zero, it attaches eight click listeners. These go to `head`, `mboundView1`, `mboundView11` through `mboundView15`, and `mboundView9`. When `oUserDirtyFlags` is non-zero, it does three things. It sets visibility on `mboundView10` and `mboundView6` from `oUserGetMStatus`, and on `mboundView9` from the negated value. It loads the avatar into `mboundView4` with a drawable placeholder. It writes `textNickName` into `mboundView5`, which falls back to "未登录" when there is no user. The third group runs only when bit 0x10 is set. It shows or hides `mboundView15`, `mboundView2` and `mboundView8` from `AppConfig.isEntryVisible()`. The last group, under mask 0x16, writes `vmVipPromptGetValue` into `mboundView7`. All of these calls use the `bind*` names.

The problem is naming, not logic. Across the binding classes the same idea has several spellings. Visibility is `bindVisible` in some places, `bindVisibility` in others, and already `setVisible` in a few. The love fragment and the good-item binding already call `setOnClick` and `setVisible`. I am settling on the `set*` family, plus `loadImage` for the image call. Most call sites are then already halfway there, and a reader sees one name per concept.

The other option is to keep the old `bind*` names alongside the new ones as thin delegates. That would leave two spellings live, so drift starts again. I would rather move every call site and have one set of names. Because of that, this file cannot be done alone. Every other binding that still uses `bindClick`, `bindVisible`, `bindVisibility`, `bindText` or `bindImage` has to move in the same change. That includes the ringtone items, the singer items and the vest search activity. Otherwise compilation breaks once the old names are gone.

The main risk is merging `bindVisible` and `bindVisibility` into a single `setVisible`. If those two hid views differently today, with one using gone and the other invisible, a plain rename would quietly change layout somewhere. The good-item binding passes a third argument, `setVisible(mboundView6, bottomCopyVisible, 4)`. So `setVisible` probably takes an optional hidden-state value, and the two-argument form probably falls back to a default. I still need to check that this default matches what each old adapter did. For the ringtone items, which pass a constant `false`, hidden must still mean the same thing. Two more points need checking. `loadImage` must handle a null `androidUrlAvatarUrl` and the placeholder drawable the way `bindImage` did. `setText` must treat null text the way `bindText` did, since `vmVipPromptGetValue` can be null.

I am keeping the structure of this method unchanged. The dirty-flag masks stay as they are, including the one-time 0x10 read of `AppConfig.isEntryVisible()`. The listener assignments stay, as does the negated `mStatus` for `mboundView9`. `mboundView15` still receives both a click listener and a visibility call. Only the adapter names change, so each view's end state should match what it is today.

The project compiling with no remaining `bind*` call sites is the first check. Beyond that, a test should pin down several outcomes. With no user, views 10 and 6 are hidden, view 9 is shown, and the nickname reads "未登录". With a null avatar URL, `mboundView4` shows the placeholder drawable. Each of the eight views gets its listener after a page change. The visibility of views 15, 2 and 8 tracks `AppConfig.isEntryVisible()` on a full rebind. The test should also cover the hidden state produced by two-argument `setVisible` for former `bindVisible` and `bindVisibility` callers alike.